The second constructor parameter of UnityScarAdAdapter is called `queryGenerator`, but it is a version string that feeds the adapter configuration. The name misleads readers and callers. Rename it, and the comment that mentions it, so both say what the value really is.

Right now the UnityScarAdAdapter constructor takes a `d_2` error handler and a String named `queryGenerator`. It passes the handler to the superclass, wraps the string in an `AdapterConfig`, builds one `AdRequestFactory` from that, and hands the factory to a new `QueryInfoGenerator` stored in `this.a`. The parameter name collides in meaning with the real query generator built one line later. A reader could easily think the string is the generator, or selects one. The value goes straight into `AdapterConfig`, and it is a version string, so `version` is the accurate name.

This is purely a rename. The constructor signature's types stay the same, so callers are unaffected and the positional String argument stays put. I update the comment to match, so it says the shared `requestFactory` is built from the version string. Behavior doesn't change, so no new test is needed beyond the existing construction still compiling and running.